Every simple view-binding class that extends BaseBinding and binds no variables carries its own copy of the same boilerplate: a public dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That duplication should go, so these classes hold only their views, constructor and inflate helper, and new ones stay short.

Right now WidgetSingleColorBinding, like FragmentFaqBinding, FragmentNewsBinding and the other bindings, declares `public long dirtyFlags = -1` and overrides five methods with the same bodies. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange return false. executeBindings clears the flag. None of the bodies mention the class's own views, so the copies only add noise. I'm dropping the field and all five overrides from each subclass, keeping the fields, constructor and static inflate.

This only compiles if BaseBinding already provides concrete versions of these methods with the same behaviour, or gets them now. I need to check that before deleting anything. I also need to grep for direct reads or writes of `dirtyFlags` on subclass instances, since the field is public. Tests should confirm three things on a fresh instance: hasPendingBindings is true (the flag starts at -1), it is false after executePendingBindings, and setVariable still returns false.